On the contacts page, choosing the team tab while the customer list is still loading goes wrong. When the customer reply arrives late, it replaces the team list the user asked for. Also, if the team list has not loaded, or its request fails, the side letter bar looks up positions in a team list that is not on screen. The page should keep showing the tab the user chose, and the letter bar should always jump within the list that is actually shown.

The customer request callback in ContactsActivity parses the reply into `contacts`. It calls `initViews()` whenever that list is non-empty, and it never checks which tab is current. A reply that lands after the user taps `tv_team` therefore rebuilds the customer view over the team one. I'll add `NORMAL == CUSTOMER` to that condition, so a late customer reply does nothing visible once the team tab is chosen. The parsed `contacts` field is still assigned, which looks harmless, though I should confirm nothing else reads it expecting it to match the screen. The letter-bar listener picks `tadapter` or `adapter` from `NORMAL == TEAM`. Switching tabs sets that flag before the team data exists, so the lookup runs against an adapter that is not on screen and may be stale or missing. I could track a separate "team loaded" flag, but the adapter attached to `sortListView` is already the truth. So I'll cast `sortListView.getAdapter()` to `SortAdapter` and ask it for the section position. I still need to check that `TeamSortAdapter` can be cast to `SortAdapter`, and what happens if the bar is touched before any adapter is set.

Two tests should pin this down. In the first, the team tab is tapped while the customer reply is still queued. The list must end up with a `TeamSortAdapter` whose names include 李四. In the second, the `showtuandui.do` route is stubbed to fail, the team tab is tapped and then 'S' is touched. The list should jump to the customer position 4. The test restores the route in a `finally` block so other tests are unaffected.